Joining an activity in TeacherTalkActivity announces "refresh study state" on a separate dispatcher, in its own event class. Other screens use a different event type on EventBus. Listeners that reload a book's study state probably never see that a teacher talk was joined. It should reach them the way the other screens' events do.

Today TeacherTalkActivity, after the join/exit request succeeds with type 1, posts a GameStateEvent from modules.base.core.event through EventDispatcher.getDefault(). The other screens, such as DubLearningActivity and the e-book one, are moving to the GameStateEvent in app.base.common.event. That class has a refresh flag and shouldRefresh(). Elsewhere in the app, events like PageSelectEvent go through org.greenrobot.eventbus.EventBus. So this screen uses a different class and a different bus. Subscribers listening for the common type on EventBus probably miss it. I'll switch the import to the common event and post through EventBus.getDefault(). I'm not keeping a bridge between the two dispatchers because that would keep two paths alive.

Behaviour otherwise stays as it is. Only type 1 posts the event with true. Exit results and errors are still ignored. I still need to check that no subscriber depends on EventDispatcher. A test should confirm that a successful join delivers exactly one GameStateEvent with shouldRefresh() true on EventBus, and that an exit or an error delivers none.